The contributors dialog and the wishlist service locator still get their scheduler from the old base/kbase `Scheduler` abstractions. Every screen should use the network module's `SchedulerProvider`, so there is a single scheduler contract and the duplicate older types can eventually go away.

Right now `ContributorsDialog` imports `com.app.pepperfry.kbase.scheduler.Scheduler` and types its lazy `scheduler` field as that, resolving it from `GrViewModels.appComponent`. On the wishlist side, `WishlistServiceLocator.getScheduler()` casts its lazy value to `com.app.pepperfry.base.scheduler.Scheduler`, and `VmFactoryProvider` passes that into `WishlistViewModelFactory`. So there are two old scheduler types alongside `SchedulerProvider`, and callers depend on whichever one was nearby.

I am only retyping these references, not adding an adapter, because an adapter would keep the old types alive. For the dialog to compile, `GrViewModels.appComponent` has to be a `SchedulerProvider`. `WishlistViewModelFactory`'s constructor has to accept it too. I still need to check both. The method names the dialog calls on `scheduler` probably stay the same, but I should confirm. A test should check that the wishlist factory builds without a cast failure, and that the dialog's contributor load still subscribes and observes on the expected schedulers.